The withdrawal confirmation popup's show method is called `showBuyPop`, a name that looks copied from a purchase popup. The share popup uses the same misleading name. This makes call sites confusing to read. Each popup's show method should be named for what it actually does.

CashGetPop builds its PopupWindow once in the constructor. On each show call it fills the apply amount, service charge and real amount fields and takes an OnTrueClickListener, but the method is named `showBuyPop`. The class comment repeats that name. At a call site such as MyAwardActivity, `cashGetPop.showBuyPop(...)` reads like a purchase flow, not a withdrawal. SharePop has the same problem with `showBuyPop` and `showBuyPopBitmap`. My guess is the name was carried over from one popup to the next.

I'll rename the method to `showCashGetPop` and update the Javadoc, keeping the signature and body unchanged. I'll also rename the SharePop methods to `showSharePop` and `showSharePopBitmap`, along with the dismiss-listener comment that mentions the bitmap variant. Then I'll update the callers in MyAwardActivity, MatchInfoActivity and MatchReportActivity. A project-wide search for `showBuyPop` should confirm that no other callers are left. Behaviour doesn't change, so compiling is the main check.